The play screen tests only check how many items the ticket list adapter holds. They never confirm that the ticket cards actually render, so a broken card binding, such as the card's result item not being set, can slip through unnoticed. The claim-prize dialog also has no test showing that it tells the player what they won, including the case where they won nothing. I want tests that catch both regressions, because a player must be able to see their tickets and their outcome.

Right now the play overview test waits for `drawViewModel.draws`, asserts that `itemList` has an adapter count of 4, and then moves on to the title and time text. The RecyclerView is never measured or laid out under Robolectric, so no view holders are created and `TicketViewHolder.bind` never runs. A mistake in how the card's binding variable is set would leave every card blank and the test would still pass. I'll measure `itemList` at an exact 1080 width with unspecified height, lay it out, collect its texts with the existing `texts` helper, and compare the ones starting with "Ticket" against `R.string.ticket_number` for 1, 2 and 3. The adapter reports 4 items, but I expect only three ticket cards, probably because one item is not a ticket. The prefix filter assumes the test locale's `ticket_number` begins with "Ticket", which I still need to check.

In `TicketViewHolder.bind` I'll call the generated `setResultItem(item)` explicitly instead of assigning through the property syntax. `executePendingBindings()` follows immediately, so the cards bind synchronously and the new assertion can read them.

For the dialog, I'll start `PlayActivity` with `createIntent(app, 1)`, create `ClaimPrizeDialog.newInstance` with three empty lists and a null final argument, show it on the activity's `supportFragmentManager`, and wait until `dialog.dialog` is non-null. The test then asserts that the decor view's texts contain `R.string.ticket_result_no_winnings`. The empty-input case is the simplest one that pins down that the dialog always states an outcome. A later test could cover actual winnings.